In the block pile mixin, the local named `falloff` in the placement loop actually holds the squared horizontal distance from the pile origin. It also carries a redundant cast. Rename it so the name says what the value is and the placement check is easier to read, with no change in behaviour.

Inside the y/x loops, the code computes `dx * dx + dzSquared` and stores it in a float called `falloff`. It then compares that against `random.method_43057() * 10.0F - random.method_43057() * 6.0F` to decide whether to call `ga$tryPlaceBlock`. There is also a 0.031 fallback chance. The value is plainly the squared distance from the origin column, not a falloff factor, so the name misleads anyone tuning the pile shape. I'll rename it to `distanceSq`. The explicit `(float)` cast is redundant because the int sum widens to float on assignment anyway, so I'll drop it.

Semantics must stay identical. Widening an int to float gives the same value whether the cast is written or implicit. The random calls keep their count and order, so generation with a given seed should be unchanged. A good check is that the same world seed produces byte-identical piles before and after.